When the banner request fails, for example offline or when the connection drops mid-response, the home screen does nothing: the banners from the last successful response are not shown, and the loading state probably never clears. Worse, an image download that breaks off part-way leaves a half-written file that every later launch treats as the valid cached image. Separately, non-ASCII text in downloaded JSON can come out garbled. A failed banner request should show the stored banners and leave no partial image behind.

Today `onFailure` is empty, so a failed `HTTP_TAG_REQ_BANNER` request never reaches `setupBannerViews`, even though an earlier response left a banner list behind. I call `setupBannerViews()` from `onFailure` when the tag matches, so the stored list is used offline. Whatever else `setupBannerViews` does, such as hiding the progress bar, probably happens on this path too. That is worth checking, because the test will assert that `pb` ends up `GONE`.

The image cache write sits in a try block. When the stream breaks, the catch only prints the stack trace, and the partial file stays at `imageCachePath`. The next run sees a file there and treats it as the cached image. I delete `imageCache` in the catch. The decode right after it then gets null, since the comment says an unwritten file decodes to null, and a later run downloads again instead of trusting a truncated JPEG. I prefer this to checking the file size against a content length, because chunked responses have no length to compare.

The two JSON readers decode each read of up to 1024 bytes on its own with `EncodingUtils.getString`. A multibyte UTF-8 character split across a read boundary becomes replacement characters. The city data is Base64-encoded and written to disk with those characters already garbled. The audio path parses them into a `JSONObject`. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. This also needs a `java.io.ByteArrayOutputStream` import in this file, which I must confirm.

The test should serve a chunked response that breaks off after a few bytes. It should delete the known cached banner image first, then assert that the progress bar is gone and that the image file still does not exist afterwards.